A core binary downloaded from the repository is installed without any checksum check whenever its version entry has no sha256. Cores should never be installed unverified, so a download without an expected hash must be refused rather than silently accepted and activated.

In CoreRepositoryClient the download path computes the SHA256 of the temp file only when expectedSha256 is non-blank. When it is null or blank, the check is skipped and the file goes on to be renamed and used. That means any version entry missing a hash installs an unchecked binary. I make the check unconditional. I always compute the actual hash, and I fail with the same "SHA256 mismatch" error and delete the temp file when the expected value is blank or differs from the actual one. I keep the trim and the case-insensitive comparison. I reuse the existing message and simply let it print "expected null" rather than adding a separate error type. That keeps callers' handling unchanged.

The effect on callers matters. In CoreManager.installOrUpdateCore, a refused download for the builtin version falls back to the bundled binary. That fallback currently assumes the copy succeeds, so I guard it too. An IOException or a missing extracted file should lead to the failure message, not a false success. The doc comment needs the same update. Tests should cover three cases: a null hash, a blank hash (both give failure and a deleted temp file), and a matching hash in different letter case, which still succeeds.